Several numeric expressions in the sketch cast both operands of a division, or cast an integer before taking a remainder, even though one cast is enough to get the intended result. This doubled casting makes the arithmetic harder to read and looks as if something subtle is going on when it isn't. I'd like these expressions tidied so the intent is clear, with exactly the same values for the timeline position, tempo-to-transpose ratio and channel grid layout as today.

Three places divide with a float cast on both sides: the sequence position (sequencecounter over numpatterns), the tempo ratio (globalSettings.tempo over mymod.initialtempo) and the channel panel height (quantity over wrap). In each, casting the numerator to float already makes Java promote the integer denominator, so the second cast does nothing. I keep the cast on the numerator. Dropping both would silently turn these into integer division, which would break the cursor, the semitone rounding and the ceil in the height. The channel x position casts i to float before taking i % wrap. Since i counts up from zero and wrap is 16, integer remainder gives the same whole number, and multiplying by 10 and adding to 5 into a float yields the same cx. The cy line already divides a float by wrap, so it can stay as it is. The zero-pattern guard that returns -1 still runs before the division.

Nothing else needs to change, since each value comes out the same. A test should pin down the figures the comments give: for 20 channels h is 85 and w is 170, and channel 17 sits at cx 15, cy 45. A tempo of 200 over an initial 100 should give 12 semitones, and 150 over 125 should give 3. With no patterns the position should be -1.